Across the codebase, and especially in BasicPersistence, many methods assign a result to a local variable only to return it on the very next line. These throwaway locals clutter the code, trigger static-analysis warnings about unnecessary temporaries, and make simple methods read longer than they are. They should return the expression directly, and behaviour must stay exactly the same.

In BasicPersistence, four places build a value into a local and return it right away. getByRid(rid) stores the result of getByRid(rid, defaultProxyStrategy_) in result. The instantiation path casts o to PersistentEObject into ret. The referenced-rid lookup puts xform.getReferencedRids(pObject, referenceList) into allRids. The conversion method holds xform.persistentEObjectToEObject(pObject, transformationContext) in eObject. None of these locals is read again, logged or changed, so returning the expression directly means the same thing. The cast inside the try stays where it is, so a ClassCastException would still be raised at the same point. The surrounding catch blocks for InstantiationException and ObjectTransformerException still enclose the same calls, so exception handling does not move.

The same pattern turns up in ClientCache, the transformers, the repository binding, the exception message formats and XMetaEObjectFactory, so those change alongside. Any comment that sits above a return, explaining copy semantics, stays. I am not renaming anything or changing signatures, and no new tests are needed. The existing persistence tests for getByRid and the object-transformation round trips should still pass unchanged, which confirms the behaviour is the same.